The home module's screen tests lean on their own helper class for things the shared test-support class is also meant to cover: resetting state, opening a screen by its route, getting the data binding, waiting for list rows and texts, counting rows, checking which screen a click starts, finding a popup or a hosted fragment. Two overlapping helpers make the tests harder to read and keep in step. I want the home tests (course lists, search, home page, notes and the rest) to use the one shared helper throughout, with the same checks as today.

Today these tests call HomeTesting for nearly everything. That includes fresh() in setUp, open(route("/home/...")) to start a screen, binding(...), rows(list, n) to wait for n rows, count(list) to read the row total, row(list, i), opens(view, Activity.class), waitTexts(...), popup() and fragment(...). Yet they already call TestSupport for waitFor, settle and texts. So there are two helper classes, and which one a test uses depends on the call rather than on any real difference. SearchTest also reaches into Robolectric directly, using shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and HomePageTest imports both only for that kind of call.

I'll make TestSupport the single entry point. open will take the expected activity class along with the route, so the screen it returns is typed from the class the caller names instead of an unchecked cast. Row counting becomes rows(list) returning an int next to the existing waiting form rows(list, n). That lets CourseListsTest assert 7 and 3 rows after load-more and refresh with the same name used for waiting. fragment will hand back the Fragment itself, and callers that need the view call getView(). That is more general than returning a View. Starting a screen from a captured Intent will go through launch(Class, intent).get(), and reading the next started activity goes behind nextStarted(), so the shadowOf and RuntimeEnvironment imports can go from the test files.

Every test class that used HomeTesting has to switch over, including ones beyond the four I'm focusing on. After that HomeTesting probably has no callers left and can be deleted, though I still need to confirm nothing else references it. Helpers that were only in HomeTesting, such as popup, opens and row, need to move into TestSupport and keep their behaviour. open in particular still has to resolve the route through the router before it starts the activity.

The tests should keep pinning down the same things as before. The new-courses list shows 7 rows and still has 7 after load more. The premium list shows 3 and still has 3 after refresh. Clicking row 0 or row 2 opens CourseDetailActivity with that item's listid. If any count or extra changes, the helper move altered behaviour rather than just where the helpers live.